ClickDispatcher still refers to WithdrawSelectionSheet, which is kept out of the build for good because nothing constructs it. The dispatcher should stop depending on that sheet so the build compiles cleanly. Every other click kind must keep behaving exactly as it does today.

ClickDispatcher's when-branch maps kind 19 to casting the target to WithdrawSelectionSheet and dismissing it. It also imports app.withdraw.WithdrawSelectionSheet. That sheet is now permanently kept out of the build, and nothing builds it. The sheet reads members that exist nowhere, so any reference from built code ties the build to a class that cannot compile. DispatchLambda carried the same dependency through its kind 2, which now stands in the kept-out DispatchLambda2. I could stub the sheet or guard the cast, but no caller constructs ClickDispatcher with kind 19, so the branch is dead.

I'll drop the import and the 19 branch. The branch moves into the kept-out ClickDispatcher2, whose doc lists the kinds it owns. An unknown kind then falls to whatever the when already does for unmatched kinds, which I should still check. Branch 18 for WithdrawalDetailSheet stays as it is. A test should confirm the remaining kinds, such as 18, 20, 21 and 23, still dismiss, finish or load as before.